Searching wallpapers can change the list the adapter is displaying before the filter delivers its results. On a device, filtering runs on a background thread, so the shown list can be mutated off the UI thread mid-search. The displayed list should change only when results are published.

Right now performFiltering in WallpaperAdapter's filter assigns mFilteredList directly. For an empty query it assigns webLists by reference. Otherwise it assigns a freshly built filteredList. Only after that does it wrap the value in FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter is drawing from gets replaced outside the UI thread, before publishResults. getItemCount can then disagree with what the RecyclerView was last told about. The fix is to build the outcome in a local variable and hand only that to filterResults.values, leaving the swap to publishResults on the UI thread. I need to check that publishResults actually assigns mFilteredList from the results and notifies. Keeping the empty-query case as a by-reference webLists is fine, since nothing mutates it here.

A test should invoke performFiltering directly by reflection after restoring the full list. Then it asserts the adapter's item count is still 2, the unfiltered size, rather than the filtered one.